The filter and audio settings views check each `findViewById` result before casting and storing it. They do this through `r_2.l`, a helper with an unclear name that sits in Gson's internal package. Nobody reading these constructors can tell what that call does or what it throws. It also ties plain view code to a serialization library's internals.

Each view should still fail at construction, with its existing label text, when a required child view is missing. But it should do so through a standard, recognizable not-null check that the views can depend on.

In this false-color settings view, the constructor inflates its layout and looks up seven children: `darkTintLayout`, `lightTintLayout`, the two color swatches, the two droppers and `falseColorBlend`. After each lookup it passes the result and a descriptive string to `r_2.l`, then assigns the field, casting every result except the two tint layouts. The comments in sibling views state the intent: fail at construction if the layout lacks a view, rather than leaving a null field.

The behaviour is fine; the dependency is the problem. `r_2` lives under `com.google.gson.internal`, and its name says nothing. Its contract is whatever that class happens to do. A Gson upgrade or change could break or silently alter these checks. The strings passed in follow Kotlin's not-null expression-value convention, so the natural replacement is `Intrinsics.checkNotNullExpressionValue`. It keeps the same argument order and message text, and it probably throws the same `NullPointerException` shape callers already see. `Objects.requireNonNull` would also work, but it would change the message format for no gain. I still need to confirm that the Kotlin stdlib is a direct dependency of this module rather than only a transitive one.

The swap is mechanical: change the import and rename each call, keeping every label string verbatim. That includes odd ones like XRay's, which contains a `\u2026` ellipsis. The same edit applies across the sibling views: Pan, Volume, Invert, Thermal, Sharpen, Comic, XRay, GaussianBlur, BoxBlur and Bloom. I should search the project for any remaining `r_2` uses, and only then decide whether the helper can go.

A test should inflate each view normally and assert that every field is non-null and of the expected type. It should also inflate against a layout missing one id and assert that construction throws, with the label in the message.